When the reader opens at a chapter that isn't in the book, the dialog can't be dismissed with Back or an outside tap; the user has to pick a button. Cancelling should be allowed. If nothing has loaded yet, it should close the reader, the same as choosing to leave.

Right now showChapterGone shows an AlertDialog with setCancelable(false), so the only ways out are the "start over" button (ResetStateDialogClickListener) and the "exit" button (ExitDialogClickListener). A non-cancelable dialog over a reader that may have nothing to show feels stuck. If I just dropped the setCancelable(false) line, a cancel would simply dismiss the dialog and could leave an empty reader sitting behind it. The existing ReaderCancelListener already does the right thing: it finishes the activity when the fragment isn't loaded and otherwise only dismisses the dialog. I'll attach it with setOnCancelListener instead of writing a new handler.

ReaderCancelListener currently reads isLoaded as if it were a property. Probably it is actually a function on ReaderFragment, so that call should become isLoaded(). The doc comment on showChapterGone should also say that cancelling behaves like leaving when nothing is shown. A test should open the reader at a missing chapter, cancel the dialog, idle the main looper, and assert the activity is finishing. The existing start-over test case should stay as it is.